The global sell module still uses the old "MinoLio" names in its Compose code, although the module, its package and the feature are all called GlobalSell. Callers reach the REST API Gson manager, its actions enum, the action view data type and the styling widget ID through MinoLio-prefixed names. We want every reference to use the GlobalSell name, so the naming is consistent and easier to search and maintain.

The search dialog composable builds a location lookup action. When the search text has more than two characters, it invokes onClickAction with a MinoLioActionViewData. That action carries MinoLioRestAPIGsonManager.MinoLioActions.ACTION_LOCATION's type, the url joined to the search text with a slash, and method GET. The dialog itself is created through ToolbarVdFactory.createDialog using StylingWidgetID.MINOLIO's widgetId.

Those names are out of step with the package they live in, au.com.sollatra.globalsellmodule. I'm renaming the shared types to the GlobalSell prefix at their source rather than adding typealiases. Aliases would leave two names for the same thing and would not remove the confusion.

Because the rename reaches across the module, every consumer has to move in the same step. That includes PromiseComponent, the seller upsell item card, which also references MinoLioComposeComponentsManager, the manage-ads fragment's action dispatch, and the create-ad flow, which also uses MinoLioPageViewData. The build fails on any stale import. StylingWidgetID.GLOBAL_SELL has to keep the same underlying widgetId value, otherwise the dialog would pick up different styling. I still need to check that. The enum entries' type strings must also stay identical, since fragments match on them in their when branches.

Behaviour should not change, so existing tests only need their imports updated. A useful check is that the location action still fires only above two characters, with the same URL and GET method.